The preload path still calls the old cache accessors on LoaderManager (the default "Um" and "Xm" managers and their pickLoader, getLoaderFor and contains methods). The rest of the ad code has moved to the renamed default managers and method names. This file needs to match so the project compiles and preloading keeps using the same caches as the request path.

Today, when auto-bidding with a non-empty cache is on, the preload flow first asks LoaderManager.getDefaultUm().pickLoader(flags dump, log tag, slot id, false) for a loader. If that returns nothing, it falls back to getDefaultXm().getLoaderFor(positionId). Later, when walking the position list, it checks getDefaultXm().contains(adUnitId) to skip positions already held in memory. Elsewhere, AdController2 and LoaderSelector already use getDefaultLoaderManager() with fetchLoader, and getDefaultImageManager() with getCachedLoader, findBestLoaders and putLoader. The stores are now written and read under those names, so this file has to follow.

The mapping is direct. pickLoader becomes getDefaultLoaderManager().fetchLoader with the same arguments. getLoaderFor becomes getDefaultImageManager().getCachedLoader(positionId). contains moves onto getDefaultImageManager(). I keep the control flow and log calls as they are rather than restructuring, because the fallback order matters: bidding cache first, then the memory cache. I should still confirm that fetchLoader has the same pick semantics as pickLoader and does not just peek, since the final false argument may mean something different now. A test should check three things: a loader stored via putLoader is found by the preload fallback, a position already in the image manager is removed from the preload list, and the bidding loader still takes precedence.